The preference and engine configuration modules cannot be installed at startup. They reach the module registry through their own calls: looking up a module by name, registering one, adding one. Today the registry answers none of those calls. Startup should register both modules alongside the existing ones.

PluginRepository today exposes getPlugin and addPlugin, plus getPreferenceList, which returns getPropertyList. The new preference modules are written against two narrow contracts. PreferenceRegistry has get and register, and modules like DocumentPreferences use it to register themselves only when get returns null. PreferenceContainer extends it with add for the engine configuration module. FloatApplication.start is going to call FloatEngineConfiguration.install(registry) on a plain PluginRepository, so the repository itself has to satisfy these contracts.

I could wrap the repository in an adapter, but the modules would then hold a different object from the one PluginBase.setRepository keeps as context. So I make PluginRepository implement PreferenceContainer, with get delegating to getPlugin and both register and add delegating to addPlugin. That leaves a single store and preserves insertion order. A test should check that get returns the same instance that register or add stored. It should also pin down that "settings", "float_profile" and "gui_preferences" are registered only once, even if they are installed twice, and that startup's lookups of "float_preferences" and "float_engine_configuration" succeed. The contract of addPlugin, including what it does with a name already present, probably needs a look.